The two tests in ApprovalHostTest each set up the same scaffolding before they get to what they check. Each builds a PrefsRepository pointed at the test server override and starts Koin with it. Each builds an ApprovalCenter on an HTTP client backed by that test's MockEngine, registers the center in Koin, and renders ApprovalHost in the dark theme. Because the same setup is written out twice, the scenarios are harder to read and a new approval test would copy it a third time. I want that setup written once, so that each test only states its mock server behaviour and the steps it checks. What the tests exercise should not change.

Right now both `approving a flagged sign-in asks again...` and `holding approves the flagged QR request...` open with the same code. They create a PrefsRepository over PropertiesSettings with "server_override" set to the test host, and call startKoin with a module holding those prefs. They then build ApprovalCenter from AuthApprovalApi, VibeApi.createHttpClient(prefs, SessionRenewer(prefs, engine), engine), SocketManager() and prefs. After that they loadKoinModules the center and call setContent with VibeTheme(VibeThemeMode.DARK) { ApprovalHost() }. The only thing that really differs between the two is the MockEngine, which holds each test's expectations about requests and responses. Everything else is repeated.

I'll move that into a private extension on ComposeUiTest that takes the engine and returns the center, with a short doc comment. It has to be an extension because setContent only exists on the ComposeUiTest receiver inside runComposeUiTest. It returns the center because both tests then drive it, one with center.open("c1") and the other with center.scan. I also considered building prefs and starting Koin in a field or a @BeforeTest. That would split the setup apart, since the center depends on the per-test engine and has to be created inside the test body anyway. Keeping everything in one helper also keeps the order the same: prefs first, then Koin, then the center, then loadKoinModules, then content. @AfterTest still calls stopKoin, so every test that calls the helper starts Koin once and tears it down once. The ComposeUiTest import has to be added.

Two things need care. Each test's own prefs declaration goes away, so I should check that neither test uses prefs after setup. In the lines I'm changing they only touch the center, the decision lists and the UI. The engine lambdas capture decisions or decided, which are declared before the engine, so passing the engine into the helper keeps those lists visible to the assertions. A test class next door, SecurityEventsScreenTest, is getting the same kind of tidy-up of its Koin and sign-in setup, so this follows the same direction.

No new test is needed because this is a pure refactor. The proof will be that both existing tests still pass. The J166 test should still wait for "47" and then send the chosen number. The hold test should still approve the request on screen and not the one dismissed before it.